The vehicle health alert details screen still depends on an older set of app-level helpers for resources, map callbacks and alert formatting. The rest of the app now uses the shared resource provider, the alert utilities in the vehicle alerts module, and the HERE map interaction listener. Because of this mismatch the screen is hard to wire into dependency injection alongside its activity. The details screen should use those shared pieces. It should show the alert's date, icon and message body from the alert model the rest of the app already produces, and report map camera changes the same way other map screens do.

Today `VHADetailsViewModel` takes an `AppResources` and a `VehicleHealthAlertsUtil` from the protools package, and reads its web template through `readRawText(RawResources.vha_message_template)`. It builds the created date only when `createdDate` is non-null, passing it to `formatToDisplayableDate`. It gets the icon from `getVHAIconDrawable(alertIconName, severity)`. For the body, it takes `longDescription`, substitutes the dealer instructions placeholder, runs the result through `getVHAMessage`, and falls back to an empty string. The static map helper takes a `MapTransformListener`, and on `VhaCallback.IMMEDIATE` it reports `MapViewport.fromCamera(mapView.camera)`.

Those types belong to an older layer the rest of the screen is moving off. The activity is switching to an injected `PreferredDealerButtonViewModel` and the `ActivityVhaAlertDetailsBinding` layout. The injector is being taught to build this view model from the date formatter, `ResourceProvider.INSTANCE` and a new `com.melbevan.vehiclealerts.utils.VehicleHealthAlertsUtil`. So the constructor has to accept exactly those types, or the generated factory won't line up. The `MapTransformAnimationListener` I pass into animations now takes a `HereMapInteractionListener` and emits `toFordCameraState()`. The immediate branch must use the same listener type and payload, so both paths deliver the same camera representation.

I could keep the old helpers and adapt them, but that keeps two parallel resource and alert paths alive. The alert model already carries what the new utilities expect. For the date I use `dateTimeFormatter.normalDate(it.timestamp)`. For the icon I resolve a resource through `getIconForWilCode(it.wilCode)` and load it with `resourceProvider.getDrawable`. For the body I take `formattedBody` as is. Rebuilding the body in the view model duplicates work that probably already happens upstream, so I drop the local placeholder substitution and the `getVHAMessage` call. The template read becomes `getRawResource(R.raw.vha_message_template)`. The marker and seed handling in `updateWebViewContentWithFormattedBody` stays as it is.

There are behavioural edges. The old date mapping produced nothing when `createdDate` was null, so `mapNonNull` suppressed the value. With `timestamp` the date is probably always emitted, so I should confirm `timestamp` is non-null on the model and that `normalDate` gives the format the layout expects. `updateWebViewContentWithFormattedBody` takes a non-null `String`, so `formattedBody` needs to be non-null too. If it can be null I'd need the old empty-string fallback. I also need to check that `getIconForWilCode` returns something `getDrawable` accepts, and see what happens for an unknown WIL code.

Outside this class, the injector entries for the view model key and provider have to exist, and `VHADetailsActivity` needs its injection hook. The layout bindings must expose `viewModel`'s `title`, `createdDate`, `alertIcon` and `content` under the new binding. Callers of the static map helper must now pass a `HereMapInteractionListener` rather than a `MapTransformListener`, and those call sites still need a look. I'll also drop the now unused `AppResources`, `RawResources`, `MapTransformListener` and `MapViewport` imports.

A test should use a fake `ResourceProvider` and check three things. The created date equals `normalDate(timestamp)`. The icon comes from the drawable for the WIL code's resource. The content is the template filled with `formattedBody`. A separate map test should call the helper with `VhaCallback.IMMEDIATE` and assert that `onMapTransformEnd` receives the camera's `toFordCameraState()`.